The book edit screen and the e-lesson creator each keep their own copies of the open book's pages, the selected page, the tab chain, the dialogs and the camera/gallery/permission helpers, because their common base activity has none of these. The copies drift apart, and code in the base cannot see the state the editor is working on. Importing chosen pages from another book into the book being edited also needs to work end to end: the import runs with progress shown, the right menu lists the new pages, and the last one added is opened.

Today this editor declares its own copy of the state it shares with CreateELEBook. That covers bookdetails, selectedPage, childList, currentPageNumber, pageCount, the mind-map and import dialogs, the popups, purchaseManager, the crop view and the request-code constants. It also has its own getQmbtab, playAudio, hideKeyboarddialog, askForPermission, getRealPathFromURI, getPickImageResultUri, setAudioEnable, setApplicationMediapath, the capture and record helpers, the two preview methods and dismiss. A comment says LorrobexActivity does not hold them. Methods such as loadSelectedPages, displayingChilds, loadSearchPage, addTemplateToTab and the download callbacks are plain methods, not overrides.

Other files in this change make LorrobexActivity the common home for these members. PreviewActivity drops its playAudio and marks setAudioEnable as an override, and WebBookActivity marks getQmbtab and getTabSize as overrides. If this editor keeps its fields, they hide the base's fields of the same name. Base code that reads bookdetails or selectedPage would then see a different object from the one the editor assigns, probably an unset one. So I delete them here rather than keep them side by side. The helper methods go for the same reason: one definition in the base keeps the editors from drifting again.

I mark the methods the base now declares with @Override: addTemplateToTab, displayingChilds, loadSearchPage, loadSelectedPages, hideSubTabLayout, downloadSuccess, downloadSuccessBooks and downloadReferenceBook. That way a signature mismatch fails to compile instead of quietly adding an overload the base never calls. Only the editor's own members stay: currentIndex, isPageBackgroundChanged, textMedia, disableAllCards and the cover-page picker. textMedia stays local, but the old preview methods wrote to it. How the base versions fill a media card from a picker still needs a look, so a captured photo or video still lands on the card being edited. REQUEST_COVERPAGE is still used here, so the base must provide it. I also add android.app.Activity as an import.

Two members the editor probably relies on get defined here. getPageBgLaod runs before page data is read. It cancels any background-thumbnail task still running for the previous page and sets isPageBackgroundChanged only when selectedEnrichmentPage is non-null and getIsCustomBg() equals 1. The updatingSelectedpages task shows progress first. Then, for each selected PageNumbers, it generates a thumbnail into SAVE_AS_TEMPLATES via generatingMiniBookPages. It builds an NPage of type pageFromBook owned by the current user, with the popup's text as its title (null when there is no popup), adds it and writes dummy page content. A pageReference item records the source book id. It also puts the source document into the book's reference map, but only when the document id and the document exist. Any other type gets an empty reference. The map is saved to couchbase only when the book data doc id is non-empty. After the loop, onPostExecute dismisses progress and returns early if bookdetails is null. Otherwise it updates book data, refreshes the right menu, selects the last added page at pageCount - 2 and shows a toast.

Exceptions in the background loop are printed and the task carries on to onPostExecute. With an empty selection, no page is selected, but the book data is still written and the toast still shows. CreateELEBook probably needs the same cleanup so it stops hiding the base's fields. Other subclasses of the base need checking for remaining local copies.

Tests should check that after loadSelectedPages the base sees the same bookdetails and selectedPage the editor set. They should check that importing two pages adds two pages, opens the second, and records a reference only for the pageReference type. They should check that a null popup leaves the title null without failing. Finally, getPageBgLaod should set the flag only for a page with a custom background and leave it false when selectedEnrichmentPage is null.